Changing the profile picture fails silently when the chosen image is small enough that it is never compressed: the upload gets a stale or empty path. Save and upload failures also give the user no feedback. Small images should upload correctly, and failures should show a message.

In the result callback of the picture selector, `picUrl` is set only when `media.isCompressed()` is true. The comment already admits the gap: below the 100 KB compression threshold nothing is assigned. `picUrl` then keeps its earlier value, which may be null, and `sendPicRequest()` runs anyway. The fix is to fall back through the paths the `LocalMedia` object offers. Use the compress path first, then the cut path if the image was cropped, and otherwise the original `getPath()`. I am keeping the existing loop over `result`, so the last item wins as before. I also still need to check that `getPath()` gives something the upload code can open, since on newer Android versions it may be a content URI and not a file path.

Separately, the `onError` of the save request is empty, and the upload's `onError` only stops the loading dialog. I'll add a toast through `ToastUtils.showToastNoName` in each: "保存失败" for save, "上传失败" for upload. Tests should cover an uncompressed image, a cropped but uncompressed image, and a failed request showing the toast.